The theme filter handler still uses the old theme item class and its tags list. Theme items now come from the model package, and a theme's categories are held in categoryNames. Filtering by selected tags needs to match against those category names again, so the filtered theme list stays correct.

ThemeFilterHandler walks activity.allThemes and reads each theme's tag list. It then counts how many of activity.selectedTags that list satisfies. With no tags selected, j stays 0 and equals the size, so every theme passes. The item class now lives in model.ThemeItem rather than data.ThemeItem. The new category screens already filter on item.categoryNames.contains(category), so the category names on that model appear to be what the filter should match. I swap the import and read categoryNames where the code used tags. The counting and the empty-selection case stay as they are.

I keep the raw ArrayList and the cast because the surrounding loop is written that way. Changing the style isn't part of this. Other users of data.ThemeItem probably need the same switch, so I still need to search for them. A test should cover three cases: an empty selection keeps every theme, one matching tag keeps only themes whose categoryNames contain it, and a tag none of them carry leaves the list empty.